When uploaded image URLs don't match the number of selected photos, the album screen still saves and sends the old, stale upload URLs, so the server can get the wrong images. Instead it should save and send nothing and close the loading dialog. Also, reloading for a new keyword leaves stale items displayed.

Right now, after the upload finishes, the callback pairs imageUrlList with selectList by index only when the sizes are equal. On a mismatch it skips that write-back but still calls presenter.joinAndSaveIds with whatever uploadUrl values selectList already held, then builds and sends params. That means stale or empty URLs get persisted and submitted. The right behaviour is to stop there: dismiss the loading dialog through presenter.dismissDialog() so the screen doesn't hang, and return before saving or sending. I'll update the comment to match. A test should check that a count mismatch triggers no joinAndSaveIds call and no request, and that the dialog gets dismissed.

Separately, the handler for event code 323 clears items and then reloads, but it never tells circleAdapter about the change. The RecyclerView can keep showing the old rows, or hit an inconsistency, before the new data arrives. Calling notifyDataSetChanged right after the clear fixes that. circleAdapter is nullable, so I use a safe call.